The verification-code code in ResetPhoneActivity is hard to read, and it doesn't match the sibling screens that request the same code. The countdown handler calls its seconds value `dow`. The request code calls the timestamp it signs `nonce`, while the other activities call it `timeStamp`. The telephony service is looked up through the activity instance instead of as a plain constant. We want this screen to read clearly and consistently with the registration and password-reset screens. Behaviour must stay exactly the same: the same countdown, the same request parameters, the same signature.

Today the handler in ResetPhoneActivity unpacks an int from `msg.obj` into a variable named `dow`. While it is zero or more, the handler posts a new message carrying one less after 1000 ms and shows "s后重试" on `tv_getCode`. Once it goes negative, it restores "获取验证码" and the background drawable. The name `dow` says nothing about this; it is a remaining-seconds count, so I'll call it `count`. In the request method the value comes from `MyApplication.getTimeStamps()`, yet it is called `nonce`. The sibling screens (RegistActivity, ResetPasswordActivity) call the same value `timeStamp` and pass it to `identifyCode` in the same slot. Renaming it here keeps all three call sites readable side by side. The `getSystemService` call reaches the static `TELEPHONY_SERVICE` through `ResetPhoneActivity.this`. That works, but it hides that the value is a static `Context` constant, so I'll reference `Context.TELEPHONY_SERVICE` and import `android.content.Context`.

I could go further and pull the signing and `identifyCode` call into a shared helper, since three activities repeat it. I'm not doing that here. This pass is about naming and consistency, and the other activities are being tidied in parallel toward the same `MyRetrofit.getInstance()` then `MyRetrofit.url` shape this file already uses. A later extraction will be easier once the names line up.

Nothing about behaviour should move. The `>= 0` comparison, the 1000 ms delay, the strings, the md5 input (timestamp followed by the salt) and the argument order to `identifyCode` all stay as they are. The permission branch that leaves `deviceID` empty is also untouched. A check should confirm that the countdown still runs down to 0 and then resets the button text. It should also confirm that the request still sends phone, device ID, timestamp and sign in that order with an unchanged signature.